The import job cannot be handed straight to a coroutine launch the way the preview loader, the cancel job and the other view-model jobs can. The launching code builds it with the coroutine's completion as an extra argument, so it does not compile against the current class. The import flow should launch it like the others and keep behaving the same.

Today BriroRelImportJob is a plain class whose only entry point is the no-argument suspend invoke(). It validates the session through viewModel.sessions and then runs the import. The launch site treats the job as a suspend block over a CoroutineScope. It also constructs the job with one more trailing argument, the launching coroutine's completion, which is then passed again on launch. BriroRelCancelJob, BriroRelPreviewLoader and the new FeedbackSubmitAction are being given this same shape, which AuthorizationChecker already has. I'll make the import job match them rather than wrap it in a lambda at the call site. That keeps the call sites uniform.

So the class implements suspend (CoroutineScope) -> Unit, and its override delegates to the existing invoke(). I'll add a secondary constructor that takes the eight primary parameters plus an unused nullable Continuation and forwards to the primary one. The body probably relies on the brirorel extensions fetchProgress and importNotes on ImportService, so those need importing. A test should check that launching through the scope-taking invoke runs the same path as calling invoke() directly, including the fallbackState handling when it fails or is cancelled.